This field-activity algorithm in package com.norritec.cm.domain.fieldwork.algorithm no longer compiles. The product framework has moved its domain classes into sub-packages: entities now live under an "entity" package, and algorithm spots under an "algorithm" package. The imports for CaseType_Id, FieldActivityTypeFaCompletionAlgorithmSpot, Account_Id, ServicePoint_Id, FieldActivity, MeterConfiguration_Id, MeterRead, MeterRead_Id and ServicePointMeterHistory_Id still point at the old flat packages. The algorithm has to build against the new layout with its behaviour unchanged.

Right now the class imports everything from flat packages such as com.norritec.ccb.domain.meterread.meterRead. The framework now places entity types under a nested "entity" package, for example meterRead.entity.MeterRead and fieldActivity.entity.FieldActivity. The FA completion spot is now at fieldActivityType.algorithm.faCompletion.FieldActivityTypeFaCompletionAlgorithmSpot. The class names are the same, so I only need to repoint the imports. No logic changes. I'm not going to use wildcard imports, because they can hide ambiguities between the old and new packages. Explicit imports match the style already in the file.

The move isn't applied evenly across the framework. In another class, ServiceAgreementContractTerm_DTO and ServiceAgreementContractTerm_Id stay in the flat serviceAgreement package. Also, the case-type auto-transition spot is renamed to AutoTransitionAlgorithmSpot, not just moved. So each import needs checking against where the type actually lives now, not blanket-replacing. The com.ibm.icu BigDecimal and base imports here don't change. Other customisations that touch these domain types need the same update, and any other references to the old packages still need a search. A clean compile is the main check. A smoke test that runs the completion algorithm on a field activity with a meter read would confirm that nothing changed at runtime.